After an accent colour is picked in the accent sheet, the app saves the choice and recreates the activity. The open screens then come back in the new colour, but the picker sheet comes back open too. Picking a colour should close the sheet, so the user lands on the recoloured screen without having to dismiss it by hand.

In the accent branch, ItemClickListener writes accentValues[position] under prefs.accentKey. It then calls recreate() on the activity of the fragment it finds through FragmentManager.findFragment(view). Recreation restores the whole fragment back stack, and the sheet holding the clicked view is part of that state, so it comes back open after the restart. The fix is to dismiss that fragment before recreating. findFragment already returns the sheet, so I keep that reference, cast it to DialogFragment, call dismiss(), and then call recreate() through the same reference. I prefer this to closing the sheet from the new activity, because that would need extra saved state to know a pick just happened.

The cast assumes this listener is only attached to views inside a DialogFragment-based sheet. That still needs a look in the layouts and adapters that use it. The order matters too. requireActivity() still works right after dismiss(), because the dismissal is committed asynchronously and the fragment stays attached during the call. A test should pick an accent and then check that, after recreation, the sheet is absent from the fragment manager and the preference holds the chosen value.